After a successful account login, the screen that opened the login page should close along with it. The login submit handling still refers to the login screen's old tracking field, so it no longer lines up with that screen and the flow breaks.

On success, LoginSubmitCallback saves the username, the encrypted password and the password length through PreferenceUtils. If the login screen's static list of pages to close is not empty, it finishes the first entry, then routes on GroupHelper.needsProfileSetup. The login screen now keeps that list as c_user_login.activityList, described as the pages to close after a successful login. The callback still reads activityStack, which c_user_login no longer provides, so it has to follow the new name. Both the size check and the get(0) cast to Activity move over, and the logic stays as it is.

The producers already add the launching activity to activityList: LoginClickListener and IntentLauncher.openLoginActivity. Any other reader of c_user_login.activityStack still needs a look. I'm not touching c_user_basic_settings.activityStack, because that is a separate list used for registration. A test should confirm that when login is opened from a page, that page gets finished once login succeeds, and that nothing goes wrong when the list is empty.